When the message config arrives, the result observer builds the link config from the wrong fields. It uses the ad name where the SDK type belongs and reads the ad status from the wrong setting. It also hands the tagged value to the registry's listeners in a way that probably never notifies anyone. The link should carry the correct SDK type and app id, the status should come from the right setting, and registry observers should receive the value.

Right now the non-null branch builds LinkType from msgConfig.adName and msgConfig.appId, then maps msgConfig.adType onto adStatus through the 0/1/2 branches. The log line prints linkConfig.kind, and the tagged value goes to ConfigRegistry's listeners through add. I think the config type now exposes what the link needs through accessors. The link should get getSdkType() and getAppId(), and the status is probably meant to come from newsFont, not adType. I read listeners as an observable holder, not a plain collection. If so, adding to it does not push anything to observers, while setValue does. I will switch to setValue instead of keeping a collection-style call.

The enabled, schemaVersion and retryCount assignments, the host/path/fragment setup from AppProxy, and the status mapping's branches all stay as they are. Only the status mapping's input changes. I still need to check that getKind() on the link config returns what kind used to, so the log keeps the same meaning. The settings opener is also changing elsewhere, to come from ContinuationResumeLambda instead of a fixed default. A test should check that the link's type and app id match the config's SDK type and app id, that newsFont values 0, 1 and 2 give matching statuses, and that a listener on the registry gets the tagged value.